On the message settings screen, the three notification switches (hot news, events, notices) sometimes end up in the wrong position after a successful save. Each tap sends the opposite of the switch's current state to the server. When the success reply arrives, the switch is set from whatever it shows at that moment, not from what was actually sent. If the switch's state changes between the tap and the reply, the UI can disagree with the server. After a successful reply, each switch should show exactly the value that was saved. A failed request should still leave the switch untouched.

Today updateNewsNotify, updateEvents and updateNotice each compute s from the switch at tap time: "N" if the switch is opened, "Y" if it is closed. They pass s to the matching dataProvider call with an AjaxCallBack. In the success path, where the result code is "00000", the callback sends message 123127 to the handler. It then calls isOpened() on the switch again and flips it: opened becomes closed and closed becomes opened. A comment in the news method even points out that the state is re-read at response time. So the final UI state depends on the switch's state when the reply lands, not on the request. If anything changes the switch while the request is in flight, the flip goes the wrong way and the UI no longer matches what the server stored. A double tap or some other code touching the switch could both do this; I haven't traced which paths can actually do it.

The cause is that the callback never looks at the request it belongs to. The value sent is already in s, so I'll make s final in all three methods and let the anonymous callback capture it. In the success branch the check becomes "N".equals(s): sending "N" means the switch closes (setOpened(false)), and sending "Y" means it opens. Re-reading the switch and trying to guard against drift would be more fragile. Keeping a separate field per switch for the pending value would add state for no benefit. The captured local already ties each reply to its own request.

For edge cases: two rapid taps now each settle to their own sent value, and the later reply wins. That matches the server only if the replies arrive in request order, which I can't promise, but it is no worse than today. The failure path is still not touched, so a failed request leaves the switch as it was, as the Javadoc says. The extra log calls and the handler message stay as they are. The updateNewsNotify Javadoc and the inline comment need rewording so they describe the captured value, not the re-read.

A test should check that after a "00000" reply each switch shows the value that was sent, even if its state changed before the reply arrived. It should also check that a non-success reply leaves the switch unchanged.